The code that copies entries out of the JSON objects in IndivResDetlFrmNotifActivity stores each value as an `Object` and then immediately casts it back to `String`. That cast is noise that makes the loops harder to read. The values should be typed as what `getString` returns, with no change in behaviour.

In the loop over `data1.keys()`, each value comes from `getString(key)` and is stored in a variable typed `Object`, then cast to `String` before it goes into `response_string`. In the loop over `second_data`, the same pattern runs inside a try. The value is cast to `String` twice, once to build the `JSONObject` put into `questionList` and again to build `json_inner`. `getString` already returns a `String`, so the `Object` typing and the casts do nothing and can never fail.

In the first loop I pass `data1.getString(key)` straight to `put`. In the second I declare `value` as `String` and drop both casts. I still parse `value` twice there, and the later logic on `screen_no`, `question_no` and `clubbing_parent_qqid` stays as it is. This is purely a readability cleanup with identical runtime behaviour, so existing behaviour is what a test should confirm. The filtering by `selected_question_ids` and the computed ordering value should come out unchanged for the same input.